DefaultSettings throws away the selected ready time and time zone handed to its constructor, so every instance has both fields null. Callers that pass a chosen ready time or time zone lose it without any sign. Two settings objects that differ only in those values also compare as equal and hash the same. The constructor should keep both values exactly as given, null included, so that the ready-time choice and its zone survive, and so that equality and hashing reflect them.

Today the constructor copies the other arguments (usePercentTip, refreshOrderOnTipChangeOrDefault, isMultipleCardsEnabledOrDefault and the rest) but sets selectedReadyTime and timeZone to null on purpose, and the comment says so. equals already compares both fields with q1.u.c.j.a, which is probably a null-aware equality helper. hashCode already adds each field's hash when it is non-null and 0 when it is null. Because the fields are always null, that logic never matters: a ready time passed in is simply lost.

The fix is to assign the constructor parameters straight to the fields. I won't add a default or fallback for null, like the "OrDefault" handling used for other fields, because null here most likely means "no ready time selected", and callers should get back what they passed. equals and hashCode need no logic change, since they already handle nulls and non-null values correctly. Only their comments are wrong, because they claim these fields are always null. I'll reword them to say that a null only equals another null and that null fields add 0 to the hash. Date is mutable, so storing the caller's reference means later changes to it would show through. I'll keep to plain assignment as the task asks, but it is worth a look whether callers change the Date after building the settings.

Tests should check that a passed Date and time zone string come back unchanged from the getters, if the class has them. They should check that two instances differing only in selectedReadyTime or only in timeZone are not equal. They should check that equal values give equal hashCodes, and that null and non-null values compare as unequal in either order.